The shared UI helpers class in the about screen no longer lines up with the rest of the app. Several helpers and lambda classes it relies on have been renamed or moved elsewhere, so the class references things that are gone: the language lookup, the restart lambdas for the HTML dialog and the platform tile, the integer comparison helper, the bitmap painter factory, and the save-and-share coroutine block. The project needs to build again. The HTML dialog, canvas layer drawing, image painter, platform tiles and bitmap saving must behave exactly as before.

Today this class calls into names that the surrounding code has moved away from. The HTML dialog asks LocaleSwitchMap for the app language and the locale, then picks "english" or "chinese" content. Its restart scope and the platform tile's restart scope are given HtmlDialogRestartLambda and PlatformTileRestartLambda. The layer drawing path checks impl.w through ShareUtilsKt.valueEquals. The image composable builds its painter with ComposeUtils.createPainter. saveBitmap hands a SaveAndShareWithPackage instance to G2.x_2.y on the G2.E_2.b dispatcher. All of these now point at nothing, so the fix is to repoint each reference. None of the logic should change.

The language part is the most concrete. AppDialogs now has getAppLanguage(Context), and it returns app.update.AppLanguage, which is the type this file already imports and compares against. Its comment says an absent key maps to a value that toLocale turns into the system locale. So I switch to AppDialogs.getAppLanguage and AppDialogs.toLocale. The selection rule stays the same: English for ENGLISH, or for SYSTEM when the resolved locale's language equals "en", and Chinese in every other case. I should still check that toLocale is public and takes an AppLanguage.

For the restart scopes, I want the replacements to take the same arguments in the same order. For the dialog that is title, htmlContent, onDismiss, changed and the selector 2, and it goes to app.calendar.DialogContent. For the tile it is iconRes, platformName, backgroundColor, textColor, onClick and changed, and it goes to PlatformActionTask. The restart lambda is what recomposes the scope later with the same arguments. If the new class switches on a different index or reorders its fields, recomposition would quietly call the wrong composable. So I need to open both classes and confirm that selector 2 in DialogContent routes back to this dialog. The comparison helper becomes ShareUtilsKt.intEquals, and the painter factory becomes ComposeUtils.createBitmapPainter, still called with the bitmap and 1. I should confirm that each of these only has a new name and does the same thing.

saveBitmap needs a different shape. There is no longer a block class to construct, but there is probably a top-level saveAndShareWithPackage in SaveAndShareWithPackageKt. I could write a new block class, but a Function2 lambda is smaller. In the suspend-lambda convention, its second parameter is the continuation, and the lambda passes it through as the Continuation argument. Whatever it returns, including COROUTINE_SUSPENDED, flows back to the caller. The existing check stays the same: the suspension marker is returned as is, and otherwise the block's own result is dropped in favour of j2.m_2.a. I still need to check how G2.x_2.y invokes the block, to be sure it passes the continuation in that slot and does not expect a block that creates a fresh coroutine.

Other files are moving at the same time. AppDialogs already shows the AppLanguage rename and an addSuppressedCompat rename, and another screen now imports app.about.AppUtils in place of ComposeUtils. The old imports here have to go. I also want a project-wide search for any remaining uses of LocaleSwitchMap, valueEquals and createPainter.

Tests should pin down the language choice for ENGLISH, for SYSTEM under an "en" locale and under a non-"en" locale, and for CHINESE. They should check that saveBitmap returns the unit value when the block completes, and returns the suspension marker when the block suspends. They should also check that the dialog and the platform tile recompose with the same arguments when their state is invalidated.